The recommendation tab has three small problems. Tapping the layout-switch button does not always advance from the layout currently on screen; it works from whatever was last saved, so the cycle can skip or repeat a mode. Switching to the "by faculty" tab leaves the no-internet message visible over the list. Leaving the fragment while the loading dialog is still showing leaves that dialog hanging. The switch button should step to the next layout after the one shown, the faculty tab should hide the offline message, and the dialog should close with the fragment.

ChangeViewManagerId currently starts from getViewManagerId(), the stored preference, not from VIEW_MANAGER_ID. Its own comment says that with nothing stored the read gives 1, so the first click yields 2, whatever mode is on screen. The new value is then saved and copied into VIEW_MANAGER_ID. If the shown mode and the stored value ever differ, one click lands on the wrong layout. The cycle should start from what the user sees. So I'll seed IntPref from VIEW_MANAGER_ID and keep the 1→2→3→1 wrap and the save step. I'll rewrite the doc comment to match, and soften the commit comment, because the next cycle no longer reads the stored value back. I won't try to keep the preference and field in sync elsewhere; reading the field is the direct fix. Whether VIEW_MANAGER_ID is loaded from storage when the fragment opens still needs a check.

The faculty click handler makes recyclerView and gridView visible but never touches internetLayout. An offline message left by the other tab therefore stays on screen. I'll set internetLayout to GONE there, next to the other visibility changes.

For the dialog, I'll add onDestroy. It calls super and then dismisses `loading` when it isn't null, so a fragment that never created the dialog doesn't crash.

Tests should check three things. Repeated clicks cycle 2, 3, 1 from mode 1 and follow the current field even when the stored value differs. The faculty tab hides internetLayout. Destroying the fragment with the dialog open, or with none created, doesn't throw.